A media scan that the app starts during a Robolectric screen test can outlive the test and write into the next test's storage, which makes later tests flaky. Every test that launches the app should let that scan finish before it tears down.

Today `StartRoutingTest.stop()` has its own loop. It polls `MediaScanner.scanInProgress` for up to 30 seconds before `stopKoin()`. `LanguageThemeScreensTest` does not wait at all. The scan runs in a scope that no screen owns, so nothing stops it when the activity goes away. There is also a gap in the existing loop. If the scan has been requested (`scanRunning`) but has not yet set `scanInProgress`, the loop sees false and returns at once. The scan then starts after teardown.

I'll move the wait into one helper in the shared test utilities, next to `primaryStorageAndDeviceId`, so both tests call the same thing before `stopKoin()`. The helper must run while Koin is still up, because it resolves the scanner from `GlobalContext`. It first waits up to 2 seconds for a requested scan to become in progress. Then it waits for that scan to end, with both limits measured from one start time, capping the whole wait at 30 seconds. When no scan was requested, it returns right away. In `StartRoutingTest` the inline loop goes, along with its now unused imports.